In the monthly ranking list, both the video items and the folk-tale items are created without their parent, so the layout_ attributes on each item's root layout are ignored. Sizing and margins come out wrong. Items should render with the width, height and margins their layouts declare.

In onCreateViewHolder of RanKingMonthAdapter, the view type picks the item layout. Type 3 inflates ranking_month_detail_video_item, and every other type inflates ranking_month_detail_tale_item. Both calls pass null as the root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_width, layout_height and layout_margin values on each item's root are dropped, and RecyclerView falls back to default params. A comment in the code already points this out.

The fix is to pass parent with attachToRoot false in both branches. The parent's type then generates the LayoutParams, and the RecyclerView still adds the view itself, which it requires. Passing true would throw, because the child would already have a parent. Both branches need the same change, and the comment can go. Other adapters with the same inflate(…, null) pattern probably deserve a look. A check should confirm that an item whose root declares match_parent width really fills the list width.